The generated binding classes take their binding component as an `androidx.databinding.e_2`, a name that says nothing about what the parameter is. I want the constructors across all binding classes to use the proper data binding component type. That makes them readable and consistent with each other.

Right now `CaptchaLayoutBindingImpl` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It only forwards the argument to the `CaptchaLayoutBinding` super constructor, which in turn passes it as the third argument to `super(0, root, bindingComponent)` on `o_2`. The type name is unclear, and every binding class repeats it, some through an import and some fully qualified. The fix is to refer to it as `DataBindingComponent` everywhere.

A rename on its own would break the build. Subclasses such as `CaptchaLayoutBindingImpl` must declare a parameter type assignable to the one their parent constructor expects. So the abstract parents and their Impl subclasses have to change together: `CaptchaLayoutBinding`, `TitleBinding2`, `CardHeaderBinding`, `DualButtonBinding` and the rest. I also still need to check that `o_2` and `ViewDataBinding` accept the renamed type in their constructors, and that no caller still passes or names `e_2`. Field order and argument order stay as they are. A compile plus inflating the captcha layout should confirm nothing else moved.